OpenUrlAction is hard to read and maintain. Its constructor takes an unnamed first parameter, `i`, so callers and reviewers have to rely on a comment to know that the resource id comes before the variant. Its public fields `$context` and `$resId` have dollar-prefixed names that no other code here uses, and it is unclear why they look that way. Please give the constructor parameter and the two fields plain, descriptive names that match their roles. The class should behave exactly as it does today: it looks up the string resource and opens it as a VIEW intent.

OpenUrlAction stores an int `variant`, a Context, and a resource id. When invoked, it switches on `variant`, but all five branches do the same thing. Each one calls getString on the context with the stored id, null-checks the result through Intrinsics.checkNotNullExpressionValue, builds an `android.intent.action.VIEW` intent from Uri.parse of that string, starts the activity, and returns Unit.INSTANCE. The constructor is declared as `(int i, int variant, Context context)`. Only the doc comment tells a caller that `i` is the resource id. The fields holding the context and id are called `$context` and `$resId`. These are legal Java identifiers, but they are unusual, and it is unclear why they are spelled that way.

My plan is to rename them, not to restructure the class. The constructor parameter becomes `resId` and the fields become `context` and `resId`. The dollar signs go, and the name now says what the comment has had to say. I am leaving the parameter order as it is. Reordering it would change the meaning of every existing call with no compile error, because both leading parameters are ints. A swap there would quietly pass the variant as a resource id.

The redundant switch also invites collapsing the five branches into one. I am holding off on that. It would widen the change from a rename to a behavioural refactor, and this task is only about names. The existing comments about identical branches and about ActivityNotFoundException still hold and can stay. The getString, Intrinsics, and startActivity calls themselves do not change. Only the receiver and argument names inside them do.

`variant` is already public and `$context` and `$resId` are public too, so something else may read them by name. Before finishing, I need to search the project for any use of `$context` or `$resId` on this class and update it. Otherwise the build breaks. A test should build the action with a known resource id, a variant, and a mock Context. It should then check that getString receives that id and that startActivity gets a VIEW intent whose data is the parsed string, for several variants including one past 3, to confirm the rename did not mix up the arguments.